Two things are wrong with a countdown's state. A dismissed notification stays remembered after its widget is deleted, and it still silences the countdown after the user edits and saves it again. The progress value is also inaccurate because of float rounding on real dates, so a countdown half through an hour can read well off 0.5. Saving should bring notifications back, deleting should clear everything, and progress should be exact.

The per-widget key-removal helper clears "color", "animal", "notify" and the other keys, but it leaves "clearedNotify" behind. A deleted widget therefore keeps that stale entry, and a later widget that reuses the id could start out silenced. I'll add it to the removals. The test should set the flag on a widget, delete that widget, and assert that "clearedNotify6" is gone. save() never touches the flag either, so dismissing a notification once mutes every later schedule the user saves. I'm resetting notifyCleared to false in save() and writing it alongside the other keys, which starts notifications over. The copyPrefs comment has to change too: the flag is still not copied, so a moved entry notifies again. Whether the old id's flag now gets removed depends on copyPrefs going through the removal helper, which I still need to check.

In progress(), the denominator evaluates endDate.getTimeInMillis() - 1.f * startDate.getTimeInMillis(). The long end is promoted to float before the subtraction. At epoch-millisecond magnitudes a float can't hold single milliseconds, so the span between two nearby dates comes out coarse. Subtracting as longs first and converting only the difference keeps the span exact. A test should put the start 30 minutes ago and the end an hour after it, then expect 0.5 within 0.001.